In ScaleBarFactory the fields and the factory method have names that don't fit what they hold or build. `createMapView` actually returns a scale bar item, and its parameters are named `enabled`, `y1`, `x2` and `y2`. Callers misread what they are passing. Rename things to say what they are, with no change in behaviour.

Right now ScaleBarFactory keeps an ObjectFactory in `context`, a ResourceBundle in `chunkWriter`, a SessionManager in `sessionManager` and a Codec in `theme`. `createMapView(enabled, y1, x2, y2)` builds a ScaleBarItem from them. The caller in MapMenuScreen passes whether distance units are metric, then Theme's scaleBarX, scaleBarY and scaleBarLabelGap. So the honest names are `metric`, `x`, `y` and `labelGap`, and the method should be `createScaleBar`. The fields become `factory`, `bundle`, `session` and `codec`.

This is a pure rename, so the argument order into ScaleBarItem has to stay exactly the same: codec, transport, bundle, factory, session, then the four values. The constructor parameter names could be renamed too, but I'll leave them since only the assignments change. Every caller of `createMapView` has to move to the new name; MapMenuScreen is one, and I still need to search for others. I'm renaming ScaleBarItem's fields alongside for consistency. A test should check that the item gets the same metric flag and coordinates as before.